The plan detail screen crashes when a plan has neither a begin time (xbegintime) nor a date (xdate). Instead it should open normally and leave the China time line blank. Missing date data in a plan should not take down the screen.

At the moment, when xbegintime is absent, the else branch always runs Long.parseLong(xdate) with no check, then formats the result with StringUtil.longToDateFormater2 and sets planTimecnTextView. The old comment says outright that xdate is assumed present here. If xdate is null or empty, parseLong throws and the activity goes down. The simplest fix is to turn that else into an else-if on xdate being non-null and non-empty. When neither field is there, nothing runs and planTimecnTextView keeps whatever it already had, which is probably empty. I will reword the comment to say that.

I am not adding a try/catch for non-numeric xdate. That would hide bad data, and the comment still states that xdate must be numeric when present. A test should open the detail with both fields missing and confirm there is no crash and the China line is blank. It should also confirm that a numeric xdate on its own still shows the formatted date with the " [ 中国 ]" suffix.